Toast calls across the app pass raw numeric string resource IDs, such as the one PdfStopLoadingCoroutine shows when refreshing stops. Nobody can tell which message appears without looking it up, and a resource rebuild can silently point them at the wrong text. They should reference the named string resources instead.

PdfStopLoadingCoroutine's invokeSuspend throws on a failed result and then calls AppUtils.showAppToastRes with the literal 2131821478. The comment already explains that this is a resource id and not text. After that it clears the view model's refreshing flag. The literal is the root problem. It is opaque to readers, and it can drift out of sync with the generated R class whenever resources are renumbered. I'll reference R.string.already_exists, which means importing com.tools.web.hi.browser.R. I'm not adding a wrapper or a constants file, because the generated R fields are already the canonical names.

The toast behaviour and the refreshing reset stay unchanged, so only the id's source moves. The same literal appears in PdfStopLoadingToast and gets the same treatment there. Several other files need the same kind of swap, for example the translate, download, weather-submit and bookmark toasts, and the one R.id comparison in TransLambda. A test should check that each call resolves to the intended string text.